On the move-to-wallet screen, the charges and bonus lines stay on screen after the selection changes to one that has no matching charge or bonus. The old value remains, so users see figures that no longer apply. Each line should appear only when a matching charge or bonus exists.

In MoveToWalletActivity, when selectedCharge is non-null the code calls tvCharges.visible() and sets its text to the raw configured value and unit. When selectedBonus is non-null it does the same for tvBonus. There is no branch for the null case, so nothing resets either view. This code probably runs again whenever the amount or option changes. If an earlier run showed a charge or bonus and a later run finds none, the view keeps its old text and stays visible. The user then sees a stale charge or bonus next to a final amount that was computed without it.

The fix is an else branch on each check that calls hide(). That keeps the show/hide decision inside this function, so hiding the views up front is not needed. I leave the text alone because a hidden view does not show it, and the next matching selection overwrites it. tvFinalAmount is made visible on every run and is not affected. A test should move from a selection with a charge and bonus to one with neither, and check that both views are hidden. It should also move from one without to one with, and check that both views reappear.